On the app-clip screen, capturing a page does not give the user a usable preview. The capture is handed to a generic image viewer that knows nothing about the app, so a bad snapshot cannot be thrown away from there. The result of that preview is also ignored when the user comes back. I want the capture to open in the app's own snapshot viewer, where the user chooses Save or Delete. Choosing Delete should remove the image file and forget it.

Right now `saveCapture` is a private instance method that draws the picture into a PNG and returns its path, or "" when the picture is empty or memory runs out. `ImageSaveTask`, however, calls it as a static method taking the helper as its first argument. The task also returns "" whenever it gets fewer than two arguments, so the message handler has to pass it the WebView's picture and scale. I am making `saveCapture` package-private so the task can call it on the helper directly.

The task starts the viewer with request code 2, but `onActivityResult` has no branch for 2, so whatever the viewer answers is lost. I am adding that case. It acts only on `RESULT_OK` with a non-null intent and a non-null "PreviewResult" list. When the first entry is "Delete", it deletes the file at the second entry and removes that path from `savedPaths`. Save, or backing out of the viewer, changes nothing. The code assumes the viewer always returns both entries, so that contract still needs a check.

The help overlays also need a small hook. The remove-all listener calls `closeHelp` and then `showZoomButtonHelper`, so I am adding a static `closeHelp` that nulls `helpView`. I am also pointing the zoom helper's Got It button at `AppClipRemoveRetryListener`; what that listener does afterwards is worth confirming.

Tests should pin down four things. A Delete answer removes both the file and the entry in `savedPaths`. A Save answer leaves both in place. A cancelled result or a null intent is ignored. An empty capture never opens the viewer.